The BaZi search dialog is hard to read. Some fields carry misspelled names, and the progress counter and its message code are spelled "Porg". The dialog also reports its result to the main activity with the bare numbers 100 and 101, while the main activity dispatches on its named Ret_ codes. A local variable called shRet actually holds a start year. The text-size setup looks up the same TextView twice, and it opens preferences with a literal 0 for the mode. The code should be cleaned up without any change in behaviour, so that later maintainers can follow it and the result codes cannot drift out of step with the main activity.

Right now the dialog tracks its progress in a field named m_iPorg. The handler message that carries the progress-bar maximum is m_iMsgPorgressMax, with value 5624. All three search routines reset this counter and post it every tenth step: the stored records, the random charts and the date range. The name is a typo, and it even appears in a comment about how the counter lags pos in the date search. I'll rename both to Progress spellings. Every use is inside this class: the handler's switch case, the message sends, the loop increments and the arg1 assignments. The rename touches nothing else. The numeric message value stays 5624.

The more important issue is the result codes. When the user picks an item, the dialog calls setResult(100, ...) if the item has iRecordId -1, meaning a random or date chart copied into main.g_data.ming. For a record-backed item it calls setResult(101, ...) with "selId". The main activity's onActivityResult dispatches only on resultCode and uses named constants like Ret_FanTui. Duplicating the numbers here means a change on one side silently breaks the other. I'll use main.Ret_Pai and main.Ret_PaiData instead. Those names are my reading of which constant covers which case. Before relying on them I still need to check that main declares them, that they are accessible, and that they equal 100 and 101. If they don't, behaviour changes. The explanatory comment above the branch should name the constants too. The sibling search dialog is getting the same treatment for its 1000 code, so this keeps the two consistent.

In the random search, shRet is set to the current year minus 120. The random year is then nextInt(120) plus that value, covering now - 120 to now - 1. The name suggests a return code, which misleads anyone reading the year arithmetic. I'll call it shStartYear. It is a local with two uses, so there's no wider impact.

UiSetTextSize declares v for R.id.TextView_DataS and never uses it. It then finds the same view again as vv and sets the size on that. I'll drop vv and use v. The early return when the stored size is 0 stays as it is, so layout defaults are still kept. getSharedPreferences("xa_bazi", 0) becomes MODE_PRIVATE, which is the constant for 0. The preference file and key are unchanged. The main activity and the other search dialog get the same mode cleanup.

I considered going further, for example fixing the off-by-one the comment describes between m_iProgress and pos in the date search. That would change what the progress bar reports, and this pass is meant to leave behaviour alone, so I'm leaving it out.

There are no new tests to write for pure renames, so the checks are about identical behaviour. Choosing a random or date result must still deliver result code 100 with the chart in main.g_data.ming. Choosing a stored record must still deliver 101 with the right "selId". The progress bar must still appear, advance and hide in all three search modes. A non-zero UiTextSize preference must still resize the label and radio buttons. A compile-time check that main.Ret_Pai and main.Ret_PaiData resolve to the old values would pin down the one place where a mistake could slip through.